The main activity decides in about a dozen places whether to run its background tasks (update check, new-item count, special, single and question searches, both first page and "load more") on the shared thread pool, by comparing the platform version against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich to follow these checks, and nothing ties them to the comment that explains them. Please make these version checks self-describing, in line with the wider cleanup of unexplained numbers across the app, without changing which devices take which path.

Today every branch in the main activity that starts an AsyncTask follows the same shape: if Build.VERSION.SDK_INT >= 14, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute. This appears in the handler's update-check case (17) and new-number case, in the tag search for the special, single and question tabs, in their paging branches, and in the title-search refreshes for all three lists. There is a comment near the tag-search code saying that from API 14 the task runs on the shared pool, and that comment is the only place that explains what 14 is.

The problem is readability and consistency, not behaviour. The literal 14 repeats about a dozen times with nothing linking it to a platform release. The same cleanup is going on elsewhere: question types compared against 1 and 2 become WA_DIAN and QUESTION, a request code of 10012 becomes PicNewDetailInfoActivity.DEL, and button modes 3 and 4 become ADD_BUTTON and DEL_BUTTON. This activity's version checks are the obvious remaining case.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. That constant is 14, so each condition keeps exactly the same `>=` bound and the same devices take the same branch. The code itself suggests another route: a private constant in this class, or a small helper that wraps the whole executeOnExecutor-or-execute choice. I'm not doing that. The framework already names this release, so a local constant would just duplicate the platform. A helper would also be hard to make generic here, because the tasks take different callback types and constructor arguments. That is a bigger refactor than this cleanup needs. Using the platform name keeps each call site as it reads now, and tools and readers both recognise it at a glance. Android lint probably treats either form the same for its API checks, so that is not a reason either way.

Edge cases are few, because the numeric value is identical. I still want to check every replacement keeps `>=` and isn't changed to `>` or `==`. An off-by-one here would quietly send API 14 devices down the serial execute path. I'll leave the comment about API 14 alone. It still describes the behaviour accurately, and the condition under it now names the same release. I'll keep the arguments passed to each task exactly as they are, since this change is only about the condition.

As for what else needs a look, I'll search the rest of the project for other `SDK_INT >= 14` or similar version literals. If any turn up, I'll give them the same treatment so the codebase doesn't mix both styles. The related constant replacements in the watu creation activities and the answer-and-question screen are part of the same sweep. This file doesn't depend on them.

A test should pin down that the branch choice is unchanged. Under a framework that lets the reported SDK level be set, running the search or paging path at API 14 or higher should dispatch through executeOnExecutor on the thread pool. Running it at 13 or lower should use plain execute. Level 14 itself must land on the thread-pool side. Beyond that, the app should still compile and every list should still load and page as it does now.